The binding classes look up child views through a project-local helper, views.ViewFinder, which exists in more than one package. They should rely on the standard AndroidX ViewBinding lookup instead, so that lookup behaves consistently everywhere and no longer depends on a private helper.

RecyclerListBinding's bind method resolves recyclerView and messageText through views.ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id then records which child was missing. Other bindings import a ViewFinder from other packages, such as c3, and some use a findViewById variant. So the lookup logic is scattered across copies that may not behave alike. androidx.viewbinding.ViewBindings.findChildViewById provides the same generic child lookup from the library. Swapping the import and the two call sites keeps the control flow and the null checks exactly as they are.

The same swap has to happen in every binding. That includes RelativeListBinding, where findViewById becomes findChildViewById, so its lookup semantics there probably need a second look. Once no binding imports views.ViewFinder any more, the helper can probably be removed, and the build needs the viewbinding dependency. A test should check two things: that bind returns a binding when both children are present, and that it fails naming the first missing id when one is absent.